Operations on a single subscription URI do not target that subscription. The id-based selection is empty, so the id argument is appended with nothing to bind to, and querying, updating or deleting one subscription fails or hits the wrong rows. Single-subscription operations should affect only the subscription whose id is in the URI.

For the single-subscription match (case 5) and in querySubscription and updateSubscription, the code builds its WHERE clause by concatenating an empty string. It still appends getSubscriptionId(uri) to selectionArgs. The result is a selection with no placeholder but one extra bind argument. That either errors out on the argument count or drops the id filter altogether, which is dangerous for the update and delete paths. The fix is to add a parameterized "_id = ?" clause that the id binds to. I am keeping the concatenateWhere/appendSelectionArgs pattern so callers can still pass their own selection, which gets ANDed with the id. I am not inlining the id into the SQL.

The same class of bug, empty string fragments, shows up in QueryUtils: the OR joiner in the LIKE filter and the closing parentheses of the distance sort expression. Other spots probably need a look too. Tests should check that each single-subscription operation touches only the row with that id, with and without a caller-supplied selection.